The item decorator and item style now expose their view factories and image dimension ratio as properties, not getter functions. The view holder factory still calls the old getter forms for the bottom-right view, the image top-right view and the image ratio, so it no longer matches that API. Callers should read the values directly and behave exactly as before.

In ViewHolderFactory, three places read from the decorator and the style through function calls: getBottomRightViewFactory() decides whether the decorator's view takes the bottom-right slot, getImageTopRightViewFactory() fills the custom button container, and getImageDimensionRatio() sets the dimensionRatio on the images RecyclerView's ConstraintLayout params. Probably the decorator and style types now declare these as Kotlin vals (bottomRightViewFactory, imageTopRightViewFactory, imageDimensionRatio). If so, the explicit get calls no longer resolve. I switch each call to property access and leave the surrounding logic alone. The null-safe chain on itemDecorator, the run blocks that create and attach the view, and the reassignment of rcv.layoutParams that makes the new ratio take effect all stay the same.

The same rename affects other callers. ProductImagePresentSpecFactory passes imageTopRightViewFactory, and ProductBottomActionPresentSpecFactory uses bottomRightViewFactory as its override. Both move along with this change. I still need to search the project for any remaining get-style uses of these members. This is a pure rename, so a test only needs to pin the behavior. With a decorator that supplies a bottom-right factory, its view replaces the like button and count. With a null decorator, the like views inflate. The image list keeps the style's ratio.